In the page layouter, the horizontal bounds computed for a style node are stored through setters named for vertical positions. The left bound (paint left margin plus the style's left margin) goes into a "top" value, and the right bound (paint width minus both right margins) goes into a "bottom" value. Anyone reading or extending the layout code will misread what these values mean. The stored values should be named for what they actually hold, the node's left and right edges, with no change in behaviour.

In both places where PageLayouter wraps a style in a ModelStyleElement and prepares it, it computes two horizontal coordinates for the node. The first is getPaint().getLeftMargin() plus the style's getLeftMargin. The second is getPaint().getWidth() minus getPaint().getRightMargin() minus the style's getRightMargin. It then passes them to setTop and setBottom on StyleNode2. The numbers are correct but the names are wrong: these are x-coordinates, not y-coordinates. The class already has unrelated vertical margin accessors such as getTopMargin, so "top" reads as if it belonged with those. This is purely a naming problem, and I'm keeping the arithmetic exactly as it is, including the float cast on the left value.

I'm renaming the two fields in StyleNode2 to leftEdge and rightEdge, and the setters and the existing getTop getter to match, so it becomes getLeftEdge. I'm not adding a rightEdge getter, because the class has none today. Keeping the old names as deprecated aliases would just preserve the confusion, so I'm renaming outright. Both call sites in PageLayouter need updating. Any other caller of getTop, setTop or setBottom elsewhere in the project probably exists and still needs a search, since the compiler will flag any that remain. No new test is really needed. Existing layout tests should still pass, and it may be worth pinning that the left and right edge values for a node equal the margin-derived values.